Two problems in the birthday login screen. If the user sends the app to the background while the login request is still running, the card never opens when the reply comes back: the main screen does not start. Login should finish and open the card however long the request takes. Also, the login flow writes the card number, birth date, raw server response and auth token into the log. That is personal and account data, and it should not end up in device logs. A test should cover both the background case and log hygiene after a normal login.

In `BirthdayActivity`, the login task's `onPostExecute` first calls `progressDialog.dismiss()` and only then handles the result and moves on to `MainActivity`. Since `dismissAllowingStateLoss` is available on it, `progressDialog` is probably a `DialogFragment`. A plain `dismiss()` after the activity has saved its instance state throws `IllegalStateException`, so the rest of `onPostExecute` never runs and the card never opens. I'll switch to `dismissAllowingStateLoss()`. Losing that dialog's state costs nothing, because the dialog is meant to go away anyway. Checking the lifecycle state first and deferring the work would also avoid the crash. But the login could then quietly never finish, which is the very symptom being reported.

On logging, `ApiClient` passes sensitive values to `Logger.log` in five places. It logs the card and birth date in `login`, the whole response body, the request URL together with its JSON body, and the token both when it is used and when it arrives in `Set-Authorization`. I'll keep a log line at each point but make it carry no data: the word "login", the response length, the URL alone, and whether a token is present.

For tests, I'll keep the `ActivityController` from setup so a test can drive the lifecycle. A new test starts the login, then pauses, saves state and stops the activity. It waits until the activity is finishing, which I expect once it has started the main screen, and asserts that `MainActivity` was started. The existing successful-login test gains a check on `ShadowLog`. No log message may contain the card, "1990-3-7", or anything shaped like the start of a UUID, which is probably the token's format.